The names this exam-deletion action relies on are being renamed across the whole code base. That covers the exam settings holder (ExamDataAccess), the application context accessor (AppContext) and the progress-dialog level type (ProgressLevel). Until the action uses the new names, it no longer fits with the shared action and task classes. It needs to move over in the same step as the rest of the code. Its behaviour must not change: deleting an exam, unlinking the local database, the progress level, and the block while editing.

Today the action reads the stored eval id through `ExamDataAccess.evalId.getInt`, passing `AppContext.getDatabase()` cast to `TextStore`. If that id matches the deleted exam's `getEvalId()`, it runs a `ResetExamAction` in `ExamResetMode.UNLINK_ONLINE_EXAM` mode. Its validity check reads the same setting and refuses deletion when the exam state is `ExamPhase.EDITING` and the selection's id equals the negated stored id. `progressDialogLevel()` returns `ProgressLevel.SINGLE`. The sibling classes (`ExamTask`, `ResetExamsAction`, `ApplyPlausibilityChanges`, `ResultDocumentPdfTask`) now override `progressDialogLevel()` with `DuplexMode`. `ExamTask` reads settings via `ExamSettings`, and the others read the database via `Application.getDatabase()`. This file has to follow, or its override and its references stop matching.

I do the rename in place rather than keeping deprecated aliases for the old names. The other files switch over together, so aliases would only leave two names for the same thing. Every comparison and constant stays as it is. The equality with `getEvalId()`, the negation in the editing check, `SINGLE` as the level and the German message texts are unchanged. The `(TextStore)` cast on the database is kept. `ChangePresetAction` casts the same `Application.getDatabase()` result to `TextStore`, so that should still hold, but it needs a look. A test should pin three things. Deleting the exam linked to the local database still triggers the unlink reset. The editing-mode check still returns the same message. The progress level is still single. Any remaining uses of the old names elsewhere also need a look.